OrderFormModule has moved to a new package, and it no longer takes a constructor argument. Because of this, the order form activity's injection factory no longer compiles. The factory needs to build the module from its new location so the order form screen can be injected again.

Right now OrderFormActivityFactory imports OrderFormModule from app.order.module. Inside create, it checks that the argument is a non-null OrderFormActivity. Then it builds new OrderFormModule(0) and hands that to OrderFormActivityInjector along with the component. The module now lives in app.modules and has a no-argument constructor, so both the import and the constructor call fail. I'm updating the import and calling the plain constructor. As the comment says, I keep building a fresh module on every create call, so injectors still don't share a module instance.

The injector changes alongside this. It imports the module from the same new package. It now gets the API by calling provideOrderFormApi on the module directly, instead of going through ModuleBinder. Whether anything else still references the old package needs a look. A test should check that create returns an injector for an OrderFormActivity, and that two separate calls each get their own module.